The page-three component setup step still calls `allMatch` on its clothes group to decide when every piece of a part is placed. That call no longer fits the entity collection API the other worlds now use. The reward and drawer-close logic should keep firing only once all pieces are in place.

In `ComponentSetupStep`, each letter moves to its `pos_` bone over 0.5 seconds. When that move completes, the code asks whether every item in `clothes` satisfies `ComponentsPlacedCondition.INSTANCE`. Only when they all do does it play the voice and the star effect, which is the reward path. Earlier pieces just settle. The other worlds are switching their collection checks from `allMatch` to `all`, for example `selectBoards.all(BoardFilter.INSTANCE)` and `entities2.all(Entity::isVisible)`. This file has to follow, or it probably stops compiling against the collection type.

I am replacing the method call and nothing else. The condition object, the callback and the voice and effect calls stay as they are. I'm not touching `moveTo` here, even though some other worlds change their move calls. This step is a single-method-rename change. A test should place every piece of a part and check that the reward fires exactly once, on the last piece. It should also check that the reward does not fire while any piece is still unplaced.